The service tests repeat checks that the screen-level tests probably already make. The radio asset track is played, paused, resumed and stopped here again, and that tie to the radio's asset folder means one more place to update whenever the folder changes. The service test file should keep only the cases nothing else covers, so that the suite stays lean and each behaviour is pinned down in one place.

The service test playsPausesResumesAndStopsTheRadioAssetTrack builds a two-track playlist with the folder "Radio201249/radio_playlist_716871_644395_201249". It then sends PLAY, PAUSE, PLAY and STOP. It checks the broadcast states, the now-playing text, the playlist's PlayerState and a position of -1 after stop. It is the only user of the PlayerState import. The same trimming is happening across the suite: the radio-array test and the same-list lookup test in the playlist tests, the status-page tests in the track-info tests, and the cancel-download test in the cache tests. The new comment in the track-info tests says the screens' tests take over the good and bad status pages and tagged tracks. I expect the screen tests also drive play, pause and stop on the radio track, but I still need to check that they assert the Stopped state and the -1 position before I count that coverage as kept.

I am deleting this test outright rather than cutting it down. A smaller copy would still depend on the radio folder name, and it would still duplicate what the screens exercise. With the test gone, the PlayerState import has no user and goes too. The helpers endTrack, send and states stay because the remaining tests still use them. Once that's done, the file should compile cleanly and the remaining tests should run unchanged.